The sign-in tests cover only the happy paths: plain email sign-in, registration, phone codes, social and ESIA sign-in, and password restore. Nothing checks what a user sees when things go wrong. That includes a wrong password, signing in before the account is activated (and asking for the link again), a mistyped SMS code and resending it, and forms that should be rejected before any request is sent. Two-factor sign-in with an authenticator code is also untested. These flows need coverage. The tests should also press buttons the way a real user does, so that repeated taps on the same screen behave as they do on a device.

Today every tap in these tests calls performClick directly. The code entry screen is the clearest case: typing a code fires six taps in a row on the digit buttons. The click handlers on these screens are ButterKnife bindings, and a ButterKnife handler probably ignores a further click until the main looper has run once. Several taps fired back to back inside one test method can therefore be silently dropped. The existing flows mostly get away with this. The new scenarios click more: a wrong code, then resend, then clearing the digits, then the right code. So I want one small helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). I will use it for every tap in the file, so all taps behave alike and nothing depends on timing luck.

The dialog reader also needs tightening. Right now it returns the message of whatever dialog was shown last, provided that dialog is still showing. A progress dialog or a custom dialog could be the latest one, and reading android.R.id.message from it either fails or gives a false signal to waitFor. I will accept only an androidx AlertDialog that is showing and return null otherwise, so waits end on the message the user actually reads. Whether the OTP prompt is itself an AlertDialog with a message still needs a look. The two-factor test waits on dialogText() and then takes the latest dialog as the OTP prompt, so it depends on that.

For two-factor sign-in, the demo user first needs OTP turned on on the fake backend. The app does this from its profile screen. Driving that screen is far from the auth flow, so I will set it up over plain HTTP with OkHttpClient. The steps are: sign in by email to get sessionKey, call connectOtp to get secret, then post a code from BackendServer.totp(secret) to connectOtpValidate. After that the normal sign-in should show the OTP dialog. The test enters a fresh TOTP in otpCodeField, presses activateOtpButton, and expects the city screen and an email-login session. This replaces the old plain-email test, because both share the same setup through a sign-in helper.

The failure cases each pin down one visible outcome. A wrong password must show the server's exact message and leave no token stored. Signing in to a registered but unactivated account must show the not-yet-activated message. Pressing the positive button must report that a code was sent, and the backend's last code for that address must differ from the first one. Form checks must run before any network call. An empty login shows the notice that phone sign-in is suspended. Mismatched registration passwords show the "Пароли не совпадают!" toast, and server.userId stays -1, so no user was created.

The phone registration test grows a detour. It types 000000 and waits for the wrong-code dialog, then dismisses it and taps button_send_sms_again. It waits for the SMS-sent message and then clears the six digits through the digit view tagged -1, which is probably backspace. Only then does it type the real code. Without looper idling between taps, that sequence is exactly where clicks would be lost.

Imports follow from this: DialogInterface, Looper, AlertDialog, JsonParser, ShadowToast, BackendServer and the OkHttp types are needed. assertNotNull gives way to assertNotEquals. No other file needs to change.